The article's publish info block (author, date, publisher and source lines) still depends on the old shared text component, the old author helper, the external-media mapper and the network module's "uit andere media" model. The other article components are moving away from these. The block should render its small HTML lines (bold labels, links in the primary text colour) the same way as the rest of the article. For articles taken from another medium, it should keep showing that medium's logo and display name, now looked up from the app's own resources. The visible result should stay the same.

Today PublishInfo gets the media logo and an optional name resource from ExternalMediaMapper.buildUrlsExternalImageId(mediaSource). It passes the text and cachedImageId to showAuthor and emits the date, publisher and source lines through app.ui.Text, using linkColor and style. The publisher and source lines build strings like "<b>$label</b> $value", so bold parsing matters. The date row is emitted even when the date is empty. Question and SubHeader are being moved onto one HTML text composable, HyperlinkText, which probably sits in the same package as this file because none of them imports it. Keeping PublishInfo on the old Text would leave two renderers with different parameter names for the same job.

I swap the calls to HyperlinkText and rename the arguments to hyperlinkTextColor and textStyle. onHyperLinkClicked stays {} so links here do nothing. The author call becomes ArticleAuthor with the same two arguments. The model import moves to com.zenvafen.core.model.data.UitAndereMedia. For the logo I use UamMediaResources.resourcesFor(mediaSource). It returns null for a null or empty normalised name, or when neither a drawable nor a string exists. Otherwise it returns a pair where either side may be null, so cachedImageId can still end up null even when media is present. ArticleAuthor has to cope with that, which is worth a check. The existing handling of a non-null second value as a string resource stays as it is.

HyperlinkText trims trailing whitespace after Html.fromHtml. An empty date therefore produces empty text rather than a blank line, though the row is still emitted. Tests should cover three things. First, the bold label spans in the publisher and source lines. Second, resourcesFor's key normalisation: lower-casing, non-alphanumerics becoming "_", and null when nothing matches. Third, the author falls back to plain text when no logo or name resource exists. Other callers of the old Text and mapper still need a look.